Paying a booking with a saved card has no end-to-end test. The checkout tests cover booking with a provider and calling them, but nothing checks that choosing a card on the payment screen carries through to the booking the server creates. Payment tests could not even load a saved-card list without reaching into private code, because the card session never answered under test. I want a checkout test that picks a saved card, books a date and time slot, and then confirms that the stored booking is marked as paid by card and records which card was used.

Today the checkout tests open the checkout screen, wait for the address, and exercise booking and calling the provider. They never touch the card path. The payment tests reached the saved-card list by calling the private getCardList through reflection, because the customer session never answered. Alongside this work that session is meant to answer during tests, so the payment tests can use cards as a real user does. That makes a true checkout-through-card test possible. The app probably needs a Stripe key in AppSettings before it starts a customer session, so the test stores one first, the same way the splash does from the configuration.

The flow I want follows the user. Open checkout and settle until the address text reads "12A, MG Road, Bengaluru", so the screen is ready. Tap paymentSelectionView and launch the intent it starts as a ChoosePaymentActivity. Pick a saved-card row in cardListRecyclerView, press makePayment, and hand the result back to checkout with receiveResult, since Robolectric does not route activity results on its own. The paymentTypeText should then read "Card". After that I pick a date through getDateSetListener, open the time-slot dialog, choose a slot, and press book_now_button. The next started intent carries the "bookingId" extra.

I could stop at the label or at the stored preference. But the point is that the card reaches the booking, so I ask the server for /api/user/bookingDetails with that booking number and the token. The test should require paymentMode "card" and a card whose last4 is "4242". A wrong card, or a booking quietly saved as cash, would then fail. The server call can throw IOException, so the test declares it. The imports for AppSettings, ChoosePaymentActivity and JsonObject come along.